The download callbacks in ChildGameActivity are cluttered with dead code. Several handlers (fail, cancel, wait, pre, start, resume, stop) check whether the task key matches the current URL and then do nothing. The progress handler also reads the file size without using it. This noise hides what the handlers actually do. It should be cleaned up with no change in behaviour.

Right now `running` updates the loading popup's progress when `task.key == mUrl`, and then evaluates `task.fileSize` as a bare expression whose result goes nowhere. The other handlers annotated with `@Download.onTaskFail`, `onTaskCancel`, `onWait`, `onPre`, `onTaskStart`, `onTaskResume` and `onTaskStop` each contain only an `if (task.key == mUrl)` with an empty body. None of that has any effect. The only possible side effect is the `fileSize` getter, which is probably a plain property read, so dropping it should be harmless.

I'm keeping the annotated methods as empty bodies rather than deleting them. The download framework probably discovers callbacks through these annotations, and removing them would change what gets registered. Empty handlers also leave an obvious place to add fail or cancel handling later. A test should confirm that progress updates still reach the popup only for the matching URL, and that the other callbacks still run without error.